Process-finish messages from the process tracker are written through the project's own logging helper (`app.log.Logger`). That does not match the rest of the app, which is moving to standard Android libraries. The "ProgressState" finish messages should go through Timber as debug-level entries.

When a tracked process finishes, ProcessTracker builds a string: "Finish process: $token", then "-$tag" when the tag isn't blank, then "-id:$id" when an id is present. It passes that string to `Logger.tag("ProgressState").add(...)`. Other code is being moved off in-house wrappers toward standard libraries; the bold-tag parser, for example, is switching to Compose's AnnotatedString. This call should move the same way, to Timber. The closest match is `Timber.tag("ProgressState").d(...)`. Debug level fits because these are diagnostic traces, not warnings.

I keep the tag name and the message format exactly as they are, so anyone filtering on "ProgressState" still sees the same output. The `app.log.Logger` import goes and the Timber import comes in. I still need to check that Timber has a tree planted, or these messages will vanish silently. I also need to check whether other callers of Logger remain. There is no real behaviour to test beyond the message text, which stays the same.